Several source files still refer to nested types and resource classes by dollar-sign names, for example AuthWidgetFacebookAttachButton$FacebookButtonListener, R$string, EventBus$IEventHandler and Event$Type. These are imported and used as if they were top-level classes. That is not how Java source names nested classes, and it makes the code hard to read and fragile to compile. The Facebook button presenter and the related screens should name these types in the normal dotted form through their outer class, with behaviour unchanged.

FacebookButtonPresenter imports AuthWidgetFacebookAttachButton$FacebookButtonListener as a separate class and implements that name. It also imports R$string and looks up settings_connect_facebook, persistent_invite_general and auth_attaching through it. Both are nested members: the listener of AuthWidgetFacebookAttachButton, and the string table of R. In source they are reached as AuthWidgetFacebookAttachButton.FacebookButtonListener and R.string. The dollar spelling is unclear and nonstandard, and javac may not accept it as a nested type name in source.

The fix is mechanical. I drop the dollar imports and keep the outer-class imports: AuthWidgetFacebookAttachButton is already imported, and com.meldelix.wwf2.free.R replaces R$string. Then I qualify through the outer class at each use. I could import the nested types directly (for example R.string or AuthWidgetFacebookAttachButton.FacebookButtonListener), but the usual Android convention is R.string.x, and the other files taking the same cleanup use the dotted form through the outer class too. Keeping one style across the project is worth more than shorter lines. The title logic stays exactly as it is: the connect text when disconnected, the invite text when the persistent invite is on, and the attaching text on initial connect.

Other classes need the same treatment: SettingsFragment, W2GameListPresenter and SmsInviteFriendNavigator, with Event.Type, EventBus.IEventHandler, Words2ConnectivityManager.ConnectionChangedListener and SyncService. Some dollar names, such as SectionEntryNoPadding$SectionEntryNoPaddingListener, probably still remain elsewhere and need a later look. There is no runtime behaviour to test. The check is that the module compiles and that the presenter still registers as the button listener and shows the same strings.